Two gaps show up while the SDK's object graph is being built. First, the crash reporter never learns which game it belongs to or the SDK config before other components start reporting to it, including the player id, so early reports lack that context. Second, internal callers that need the player-access operations (check access, reset) can only reach them by casting the general access API, which fails at runtime if that object's type ever changes. Both need fixing: early reports should carry the game context, and internal code should get the player-access API with its proper type, no cast.

Today the dependency graph builds its APIs one after another. Inside the block that runs only when the SdkConfigAgent is present, it creates crashReportingApi through CrashReportingFactory and then the game configuration API. Nothing tells the shared crash reporter the package name, the app lifecycle state or the config. Anything that reports to it early, such as the player id, arrives before it knows which game it serves. I plan to call initialize on CrashReporterSingleton.getCrashReporter() at the top of that block, passing appContext, clientContext.getPackageName(), the agent repository's lifecycle state and the config, before the factory call. Putting it inside the let means it runs only when the config exists. If the agent is missing, the reporter stays uninitialized, just as crashReportingApi is skipped today, and I am not adding a fallback for that case.

For player access, SdkBaseActivity and AccessCommands both do getAccessApi() as PlayerAccessApi. I would rather hold a typed lateinit playerAccessApi next to accessApi and expose it through an internal getter on NetflixGames, so the public AccessApi stays as it is. Callers then switch to the getter. AccessCommands still casts, which is harmless but redundant. Because the field is lateinit, it has to be assigned where accessApi is built, probably from the same PlayerAccessService instance so both views share one object. Otherwise the first access check throws.

A test should confirm that initialize on the crash reporter runs before createCrashReportingApi and receives the client package name. It should also confirm that the new getter returns an initialized PlayerAccessApi after the graph is set up, and that it is the same object as accessApi.